The static field that holds the symbol for the global basic-saving list is named nullValueVar, but it has nothing to do with null values. It is set from SYM_GLOBAL_BASIC_SAVING and is used to look up the list of basic-saving rates that the rate cells read from. The name makes the rate-lookup code hard to follow, and a comment that repeats it says the wrong thing. Please rename it so the name says which global it refers to. The screen's behaviour must not change.

Right now the screen declares a static SimpleSymbol called nullValueVar and sets it from SYM_GLOBAL_BASIC_SAVING in the static initializer. Every place that reads it passes it to runtime.lookupGlobalVarInCurrentFormEnvironment, with runtime.$Stthe$Mnnull$Mnvalue$St as the fallback. The list that comes back feeds yail-list-get-item, and the result goes into baseRateCell, rateCellB, rateCellD and rateCellF. In each case the index is a selector's SelectionIndex minus oneValue.

My guess is that the name came from the null-value fallback that sits next to it in every call. The symbol itself names the global that holds the basic-saving list. With that name, a reader sees "look up nullValueVar, or the null value" and may think the code is fetching some placeholder, when it is fetching the real rate table. The comment above the baseRateCell assignment repeats the confusing name too.

The fix is a plain rename to basicSavingGlobal. That matches the constant it is set from, and the Global suffix says it is a global-variable symbol, not a value. I could instead drop the field and pass SYM_GLOBAL_BASIC_SAVING straight to the lookups. The file's pattern, though, is to give short role-based aliases to the shared SYM_ constants, for example boolType = SYM_BOOLEAN_TYPE and resetButton = SYM_RESET_BUTTON. Keeping an alias and only fixing its name fits that pattern and keeps the change small.

Everything that touches the field has to change together: the declaration, the assignment in the static block, the four lookups for the base-rate cell and rate cells B, D and F, and the comment that names the global. No other code file uses the name, so it stays inside this class. I should still search the file for any other occurrence, for example in a comment or a later event handler, so that none keeps the old name. The comment's claims about the index also stay as they are: position is Selection minus oneValue (17), so age 18 reads item 1 and age 55 reads item 38. Those claims are about behaviour, not the name.

There are no edge cases in behaviour to worry about. The symbol value, the null-value fallback, the MINUS call sites and the coercion to textType all stay exactly the same. If the global is unbound, the lookup still gives the null value just as before. Because the field is static final and is only assigned once in the initializer, renaming it cannot change the order of initialization.

Tests should pin down that nothing changes. For a known age selection, each of the four cells should still show the right item from the global basic-saving list, for example item 1 for age 18. The behaviour when the global is unbound should also stay as it was. A compile check catches any code reference I miss, since a leftover use of nullValueVar would fail to resolve.